Some names in the crawler code are misleading. In the test-centre change action, the JavaScript snippet that reads the selected centre's name from the page sits in a variable called `xpath`. It should be renamed so that readers are not misled about what the snippet does. Behaviour must stay exactly the same.

In `SysaTroChangeAction.invoke`, when `crawler.selectedCentre` is null, I build a script string and pass it to `crawler.evaluateJavascript` with a `SysaTroCallback`. The string defines `myFunction`, which finds `centre-facilities-button`, goes to its parent and returns the `innerText` of the first `dl`. That is plain DOM JavaScript, not an XPath query, so the `xpath` name is simply wrong. I am renaming it to `centreNameJs`, which says both what it returns and what kind of code it is. This matches the other naming cleanups in the crawler, such as turning `ResultCallback2` into `ScriptResultCallback` and dropping the redundant local `settings` shadows.

The script text, the callback and the existing comment about the unawaited lookup all stay as they are. This is a rename only. The variable is local, so nothing outside the method refers to it. A test should check that `evaluateJavascript` still receives the same script and a `SysaTroCallback` when `selectedCentre` is null, and that it is not called when `selectedCentre` is already set.